The static helper in the web view activity that checks whether the activity is finishing or destroyed is named as if it checks that the activity is active. Because of this, the advert-allowed check reads backwards. The helper's name should match what it returns, with no change in behaviour.

Right now `isActivityActive` returns `p.isFinishingOrDestroyed()`, so it is true exactly when the activity is going away. `isAdvertAllowed` returns its negation, and the comment above says the intent is to return false when the activity is finishing or destroyed. The logic is correct, but anyone reading `!isActivityActive(...)` would think adverts are allowed only when the activity is inactive. That invites someone to "fix" it by dropping the negation, which would invert the real behaviour.

I'd rather rename the helper to `isActivityFinishing` than flip its body to return the opposite and drop the `!` at the call site. A rename keeps the return value and the caller's logic exactly as they are, so there is no chance of a behaviour slip. Since the method is public static, I still need to search the project for other callers of the old name and update them. A test should pin down that `isAdvertAllowed` is true for a live activity and false once it is finishing or destroyed.